The text-message parameter builder for DingTalk scatters raw string keys through its logic: "pushSubject", "robot", "msgKey", "sampleText", "msgParam", "msg", "msgtype", "content" and "text". The same kind of literal appears in the WeChat, Feishu and Aliyun SMS strategies. A typo in any one of them silently produces a payload the provider rejects, and renaming a key means hunting through every strategy. The DingTalk keys should each be defined once, in a single place per channel. The payloads sent must stay exactly as they are today.

Today the DingTalk TextParamStrategy reads "pushSubject" from the param map and calls toString on it, so a missing key throws a NullPointerException. Only the exact, case-sensitive value "robot" takes the robot path. That path sets msgKey to "sampleText" and puts a msgParam map holding the content. Any other value builds a work-notice payload instead: a "msg" map is put into paramMap first and filled afterwards with msgtype and a "text" object holding "content". Every key is an inline literal, and the sibling strategies repeat the same pattern with their own literals.

I want these names moved into a per-channel constants holder, the way the WeChat text-card strategy already uses WechatConstant for its authorize URL. For DingTalk that probably means a DingConstant class. I still need to check whether it exists and add whatever is missing. Each value must match the current literal character for character, since the point is no behavioural change. I am keeping the structure as it is: the null-key failure, the case-sensitive comparison, and putting msg into paramMap before filling it. Tidying those is a separate concern.

The same treatment goes to the WeChat text and text-card strategies, the Feishu text strategy, and the Aliyun SMS strategy and SmsParamCheck, using their respective constant classes. The SMS error message text can keep its wording.

A test should pin down both DingTalk branches. For "robot", paramMap must hold msgKey "sampleText" and a msgParam map whose "content" is the DTO content. For any other subject, paramMap must hold a "msg" map with msgtype from MessageTypeEnum.TEXT and a "text" map whose "content" is the DTO content. Asserting the raw strings, rather than the constants, is what catches a wrongly spelled constant value.